ElementCol gets two things wrong when it is constructed. The occurrence limits passed in are never kept, so a collection never enforces its minimum or maximum counts. When a restriction lists several namespaces and no default is given, the whole space-separated list becomes the default namespace. Wildcards such as "##any" are also not reliably excluded. Collections should enforce their limits and default to the first listed URI.

Today the constructor takes minOccurs and maxOccurs, and a doc comment openly says they are not stored. Any count check that reads _minOccurs and _maxOccurs, probably validateCount in the base class and the write path, sees whatever the fields default to. The default-namespace logic has two faults. It compares defaultNamespace == "" and substring(0, 2) != "##" by reference, so the "##" test is almost always true even for wildcards. It also copies the entire restriction string, so "urn:a urn:b" becomes a default namespace that can never be valid.

I'll take the text up to the first space as the candidate URI. I'll switch to "".equals(...) and startsWith("##") so the string checks compare content, and store the candidate only when it is at least 2 characters long. I'll also store minOccurs and maxOccurs on the fields. Tests should pin down several things. "urn:a urn:b" yields "urn:a" for an add without a namespace. A "##any" restriction leaves no default, so add("c") throws "A Namespace has not been set for this Collection". A collection with a minimum of 1 fails validateCount when empty, and exceeding a maximum of 2 fails on write.